When the institution search screen is opened with a name passed in, for example from the ranking, that name should be searched exactly once and its results shown. Today the passed name can trigger two searches, which can duplicate the results or run one of them with incomplete state.

In the searchName branch of DiscoverSearchActivity, orgName is put into ed_search right away. Afterwards the name is saved to history, lat and the other fields are set, and the lists are switched. Then executeAsyncTask(SEARCHORG) runs. But ed_search has a text watcher, and typing searches through it. That means setText already starts a search. So the passed name is searched twice. The first search starts before lat and the following fields are assigned, so it probably uses stale state. With two page-1 requests in flight, the result list can end up doubled.

I don't want to suppress the watcher around setText. Instead I let the watcher be the single trigger. I set up the branch fully first, then call ed_search.setText(orgName) last and drop the explicit executeAsyncTask call. I also update the comment to say why the ordering matters. A test should open the screen with searchName, wait, and check that the result count stays at the expected number and does not grow. It should also check that the name appears once in history on the next open.